The layout binding classes, this phone-frame one among them, extend a base type with an unclear name (Z.l_2) and override single-letter methods such as o, m, w, s and j. They take a component type with an equally unclear name. As a result they can't be read, reviewed or compiled against the standard androidx data binding library. I want these bindings written against that library's public base class and callback names, with the same behaviour as today. That way they fit the rest of the data binding setup and their intent is obvious to anyone who reads them.

Today PhoneFrameBinding extends Z.l_2 and takes a C5.e_2 component. It builds its bindings array through Z.l_2.r with four slots and no id map, and casts slots 1 and 2 to the header TextView and the Space. It binds no variables and observes nothing. o sets mDirtyFlags to 0x1 and calls t. m reports whether the flags are non-zero. w accepts any variable and returns true. s always returns false. j only clears the flags. Those short names match the roles of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding, and mapBindings plays the part of r.

I'll switch the base class to ViewDataBinding and the component parameter to DataBindingComponent. Only ViewDataBinding gets an import here, so I still need to check that DataBindingComponent resolves in this file. Each override moves to its library name and keeps its body. A few signatures differ from the old shapes. setVariable gains an int variableId ahead of the object. onFieldChange takes localFieldId first and the object second, which is the reverse of s. mapBindings takes an extra argument before the id map, and I pass null there and null for the map. The super call with views[0] and 0, DEFAULT_VALUE and the starting mDirtyFlags of -1 all stay as they are.

WaveformBinding2, WorkspaceBinding, HoverControlsBinding and ValueSelectorBindingImpl need the same migration so that all the bindings share one base. Anything else that still calls the old short names will probably need updating too. A test should check three things: hasPendingBindings is false after executeBindings and true again after invalidateAll; setVariable returns true for any id and value; and onFieldChange returns false.